On the goods detail screen, every pull-to-refresh adds another ad gallery below the previous one, so the banner area keeps growing with duplicate carousels. A refresh should leave exactly one gallery in the banner container, showing the current ads.

Right now `initGallery` looks up the `home_gallery` LinearLayout, builds a new `AdGalleryHelper` with a 5000 ms switch interval, and calls `addView` with its layout. It never clears the container first. That is fine on first load. The refresh path probably calls `initGallery` again, though I still need to check that, and each call then stacks one more gallery. The doc comment even says each call "adds a new gallery view", which describes the bug. The simplest fix is to call `removeAllViews()` on the container just before adding the new layout, and to update the comment to say the view is replaced. Reusing the old helper and swapping its data would mean reworking `AdGalleryHelper`, which is more invasive. The old helper's auto-switch may keep running after its view is detached, and that still needs a look. An empty URL list still yields the same 3-slot array.

For tests, the detail-load case should check that the ViewPager inside `home_gallery` has an adapter count of 3. The load-more test should then scroll back to the top and pull down to refresh. After that it should assert that the records count resets to 10 and that `home_gallery` has exactly one child.